When a user picks an address in the checkout address step, the picked address should be recorded as the selected one, the address rows should reset, and the customer's addresses should reload. Today the address activity is typed against the old checkout presenter and uses names that do not match the checkout2 presenter. It needs to work against that presenter.

AddressActivity is typed on app.checkout.CheckoutPresenter, but its consumer and state already come from app.checkout2. In onActivityResult, for request 9003 with result -1 and non-null data, it writes the picked Address into viewModel.address. It calls onAddressChanged and then starts a SearchGateway.getAddresses lookup by the customer's e-mail. That lookup runs on Schedulers.io(), returns on the main thread, and is handed to CheckoutConsumer 0 and 1. The checkout2 presenter keeps its pick in selectedAddress, which its submit() checks before prompting "input address". A write to a different field would never reach it. So I switch the import to app.checkout2.CheckoutPresenter and assign to selectedAddress. The presenter gets an onAddressChanged that calls reset(). The lookup becomes getSuggestions, which I still need to confirm returns what consumer 0 expects.

The rest stays as it is: the lookup is still added to viewModel.disposables, the schedulers are unchanged, and a cancelled or empty result still does nothing. A test should return a picked address for request 9003 and check three things: selectedAddress is set, reset runs, and consumer 0 receives the reloaded list. Submit without a pick should show only the prompt.